The dynamic modification rule bill entity still exposes two inspection-stage detail tables: the older EQM_DynModRule_InspStage and the current EQM_DynamicModRule_InspStage. Callers only work with the current one. Because the older table is still listed among the entity's table classes and can still be loaded through the generic accessors, anything that walks every table of the bill may try to read detail data that no longer applies. The entity should expose only the table that is actually used. Stale members should not linger where callers could pick them up by mistake.

Today QM_DynamicModificationRule carries two parallel sets of state for inspection stages. Each set has a list, a tmp list, a primary-key map and an init flag, one for EQM_DynModRule_InspStage and one for EQM_DynamicModRule_InspStage. The older set has its own lazy initEQM_DynModRule_InspStages, which loads rows through getTableEntities. It also has a list accessor, eqm_dynModRule_InspStages(). There is a single-row lookup, eqm_dynModRule_InspStage(Long), which returns null for non-positive keys, consults the map and fetches a missing row with getTableEntitie. deleteALLTmp cleans the older tmp list alongside the newer one. The generic overrides all branch on the older class too. tableEntities initialises and returns its list, newTableEntity and deleteTableEntity throw "不存在的表类型", and allTableEntitieClasss builds a list sized 2 that includes it.

The trouble is that the older table is still advertised. Any code that iterates allTableEntitieClasss, or asks tableEntities for each class, will lazily pull EQM_DynModRule_InspStage rows. The caller-facing methods also invite someone to read the wrong stage table. What callers need is the EQM_DynamicModRule_InspStage detail, so the entity should describe just that one table.

I could keep the older members and only drop the class from allTableEntitieClasss. That would leave a half-registered table that tableEntities still serves and that deleteALLTmp still tracks, which is inconsistent and still lets callers reach it. Marking the accessors deprecated has the same weakness. The cleaner route is to remove the older table from every place it appears: the four fields, the init method, the tmp cleanup, both accessors, and the three override branches. allTableEntitieClasss should then size its list to 1 and add only EQM_DynamicModRule_InspStage. This matches how the sibling entities are being trimmed to the tables their callers use.

The remaining table's handling stays as it is. Its init, its list accessor, its tmp cleanup in deleteALLTmp and its branches in the overrides keep their current behaviour. The collection imports are still needed by the surviving fields, so nothing changes there. One thing to watch is what tableEntities does after its branches when it gets an unknown class. After this change, a request for EQM_DynModRule_InspStage.class reaches that fallback instead of returning a list. I want to check that the fallback fails clearly rather than returning something misleading. newTableEntity and deleteTableEntity already threw for the older class, so their observable behaviour for it should be unchanged, as long as their trailing path also throws. That still needs a look.

Outside this class, I need to search for any caller of eqm_dynModRule_InspStages(), eqm_dynModRule_InspStage(Long) or initEQM_DynModRule_InspStages(). Those would stop compiling and have to move to the dynamic-stage accessors, or be dropped if they were dead. I also want to check whether EQM_DynModRule_InspStage itself is still referenced anywhere. If it is not, it is a candidate for cleanup, though that is a separate decision.

A test should pin down a few things. allTableEntitieClasss must return exactly one class, EQM_DynamicModRule_InspStage. tableEntities for that class must still return the lazily loaded rows, and the eqm_dynamicModRule_InspStages() accessor must still return a copy of them. newTableEntity and deleteTableEntity for the remaining type must still throw "不存在的表类型". Finally, a test should record what tableEntities now does when handed the removed class, so a stale caller fails visibly.